The F-number dialog callbacks use opaque parameter names: `n` for the slider position and `o` for the event payload. Readers of the bounds checks can't easily tell what each value means. Rename them to say what they carry, with no change in behavior.

In this controller, `onSliderSelected(final int n)` dismisses the dialog when the property can't be set. It also dismisses when `mCandidates` is null or empty, or when `n` is negative or not less than `mCandidates.length`. Otherwise it disables the selection dialog, shows the processing controller and calls `mProperty.setValue` with `mCandidates[n]`. `notifyEvent` takes its payload as `o`. The logic is fine, but `n` hides that it is a candidate index, and `o` says nothing about being a value. I rename them to `index` and `value`.

The same method has a sibling implementation in another `FNumberSettingController` that indexes an `ArrayList`. There is also the base `AbstractSettingDialogController`, which declares `onSliderSelected` and `onIconSelected`. All of them should use `index` so overrides read alike. Every comparison and array access stays identical, including the `<= index` dismissal bound. No test change is needed. Existing tests should still show that an index equal to the candidate count dismisses without setting a value. One stale comment in the sibling still says "n = 5" and probably wants updating too.